When the view limits are set to keep views with no events (a minimum frame count of zero), a view that ends without any events cannot be uploaded: encoding its record fails. Such views should be encoded and sent in a batch like any other kept view, so lowering the limit actually works.

The encoder writes each record's minLevel padded to levelLen bits. A view that never had an event keeps minLevel at -1, and with levelLen 0 the padded string is longer than zero bits, so toBinaryPadded throws. The ViewLimits comment even documents that a view without events cannot be encoded, which is why minFrameCount defaults to 1. The fix belongs in the encoding rather than in the limits. I clamp minLevel to 0 with Math.max before padding, because a level of 0 fits in zero bits and is simply left out. I also drop the stale sentence from the ViewLimits comment.

The test sets mobileUploadCount to 1 and lowers minFrameCount to 0, restoring it to 1 in a finally block so other tests see the default. It then records and ends a view with no events in between and awaits the post. It pins down the batch header: version 9 in five bits and two zero bits, "0100100" as the test writes it, then a record count of one. That shows the empty view really reaches the batch.